The onboarding offer code holds analytics as the concrete wrapper class, so it is tied to one implementation. The goal is for onboarding callers to depend only on the analytics service contract. Then the provider behind the static accessor can be swapped, for example a stub in tests or a different backend, without touching every caller.

Today, when the user confirms skipping the subscription offer, PurchaseConfirmCallback marks the fragment dismissable and posts the sticky CLOSE_INIT_SUBSCRIPTION_OFFER event. It then stores AnalyticsWrapper.getAnalytics() in a local variable typed as AnalyticsWrapper and calls trackEvent("on boarding", "skip", current pager item, 0). The only member used is trackEvent, so nothing needs the concrete class. Once getAnalytics() is declared to return AnalyticsServiceInterface, a local typed as the concrete wrapper no longer compiles, or at least defeats the point. So I retype the local to the interface and import it. I keep the accessor call and leave the rest of the flow alone.

OnboardingClickHandler has the same pattern in its "button clicked" and "purchase start" branches and needs the same edit. Callers that chain getAnalytics().trackEvent(...) directly, like the pause listener, should be unaffected. I still need to check elsewhere for any caller that uses wrapper-only methods. A test should confirm that confirming the skip records exactly one "on boarding"/"skip" event, labelled with the pager item read after the close event is posted, through whatever implementation is installed.